The permission-assignment code in the knowledge-management form plugins uses misleading local names. The list passed to PermAssign holds entity numbers, not ids, yet it is called entityIds. The number it is built from is called kmEntityNum even though it comes from the noun entity. A control that can hold users or roles is called permUser, and one name carries a redundant String cast. Readers are easily confused about what PermAssign actually receives. The names should say what the values are, and they should be the same across the create, edit and permission-edit plugins. Behaviour must not change.

In the create plugin, the permission block looks up the manager record and turns its nounentityid into a metadata number through MetadataDao.getNumberById. It wraps that number in a singleton list and passes the list to every PermAssign.unAssignUser, assignUser, unAssignRole and assignRole call. The comment just above already says PermAssign works with entity numbers and that the stored form id is converted first. Even so, the list is named entityIds and the number kmEntityNum. Someone reading only the calls would think raw form ids are being passed. That is exactly the confusion the conversion exists to avoid.

I will rename the number to nounEntityNum and the list to entityNumbers. The permission-edit plugin already calls the number nounEntityNum, so this brings the files in line. The other option is to keep entityIds and add comments, but the existing comment has not prevented the mismatch. A name that matches the value is the cheaper fix. Renaming the PermAssign parameters is also out of scope. I only control the call sites here, and whether PermAssign's own signatures use "ids" still needs a look before touching them.

In validatePermCount, the local MulBasedataEdit is named permUser. The method is generic: it takes a field key, a type word and a limit, and the type word is formatted into the tip message. So the same helper serves fields for users and, probably, for roles. I will rename it permEdit, after the control rather than one kind of content. In the knowledge-name change handler, the (String) cast in front of toString() does nothing, so I will drop it. The null-or-blank check after it stays as written, and so does the early return on a blank name. That check cannot actually see null, because toString() would already have thrown, but changing it is not part of this cleanup.

The same naming drift exists in the edit plugin and the permission-edit plugin. Both have the same unassign-then-assign passes over EnumMaps keyed by PermItemType. Both also have the removed-items branch driven by PermDiff. I will apply the same entityNumbers rename in all of them so a reader moving between the three files sees one vocabulary. In the permission-edit plugin the getControl result is also cast explicitly. In the create plugin it is not, so getControl is probably generic, and the cast there can go along with the rename. The edit plugin's permission boolean also reads better as hasAuthPerm, since it checks the auth item, not a create permission.

Since these are pure renames of locals, the risks are a missed occurrence or a name captured wrongly in a lambda. Each forEach lambda refers to the list by name, so every one must be updated, or the compiler will reject it. The transaction handling stays as it is: requiresNew with markRollback in the catch. So does the EnumMap iteration order the comments rely on. Nothing about the order of unassign and assign passes changes.

Tests should pin down that behaviour is unchanged. Saving a new knowledge base should still hand PermAssign one list containing the noun entity's metadata number, never its id. Users and roles should each still be unassigned across all types before any assignment of their own kind. A failure in any call should still roll back the partial assignments. The F7 selection limit should still truncate to the first limit rows and show the tip. A knowledge name that is only whitespace should still produce no code.